The utility class has leftover temporaries that only hold a value for one line before it is passed on or returned. Two examples are the Qiniu upload callback's local up_key, which shadows the static field of the same name, and the bitmap variable in the video frame helper. This is noise with no purpose, and the shadowing misleads readers. I want these cleaned up with no change in behaviour.

In the Qiniu UpCompletionHandler.complete callback, a local String up_key is declared, filled from response.getString("key"), and then passed straight to getqiniuupfileCall.getqiniuupfile. A comment notes that this local shadows the static up_key. So the shared field is never updated here, and anyone reading the code could easily think it is. The video frame helper does the same kind of thing: it declares Bitmap bitmap, assigns retriever.getFrameAtTime() to it, and returns it.

I'll inline both expressions and drop the locals, along with the comment about shadowing. I'm not assigning the static field, because that would change behaviour. A JSONException from getString is still caught in the same place, and the retriever's catch and release path stays as it is. This goes with similar inlining elsewhere, so no other code needs changing. There is no behaviour to test beyond checking that upload success still passes the key through and that a frame still comes back.